When a reflectively invoked check or helper method in JMLObjectToEqualsRelationEnumerator throws a checked exception, the RuntimeException handed back to callers carries the reflective wrapper's message, which is usually null or unhelpful. The message of the exception the target itself threw should be kept instead, so failures can be diagnosed, matching the other runtime classes.

In both reflective helpers, the boolean check one near line 3682 and rac$invoke, the InvocationTargetException catch unwraps the target into cause. A RuntimeException or Error cause is rethrown as is. Any other cause is wrapped in new RuntimeException(e.getMessage()), where e is the wrapper. An InvocationTargetException built around a target usually has no message of its own, so the real reason is lost. I will build the RuntimeException from cause.getMessage() instead. I keep the plain message-only constructor rather than passing cause as the chained cause. That keeps the change to the message text only and matches how the sibling classes are being changed. The rac$invoke comment describes the message as the InvocationTargetException's, so it has to say the target exception's message now.

The outer catch of Throwable still turns other failures into false or JMLChecker.ANGELIC_EXCEPTION. I will not touch that. A test should invoke a method that throws a checked exception with a known message and assert that the resulting RuntimeException carries that message. It should also check that RuntimeException and Error targets still pass through unwrapped.